In `Item.createLoot`, the local counts are named `lootsLv1Len`, `lootsLv2Len` and `lootsLv3Len`. That suggests loot "levels" when they are really the counts of weapons, treasures and stones taken from `ItemTable`. Anyone reading or editing the loot assembly can mix them up. Please give them names that say which category each count belongs to, with no change in behaviour.

Right now `createLoot` reads the lengths of `ItemTable.lootWeapons[type]`, `lootTreasures[type]` and `lootStones[type]` into three locals named by level number. It sizes the result array from their sum and fills it with three loops in that order. The first loop creates `CATEGORY_WEAPON` items, the second `CATEGORY_TREASURE`, and the third `CATEGORY_BONUS` items from the stones table. The "Lv1/Lv2/Lv3" naming doesn't match anything in the tables. It also makes the third loop confusing, since the stones are created under the bonus category. Names like `weaponCount`, `treasureCount` and `stoneCount` follow the source tables directly, so each loop bound plainly matches the table it indexes.

I'm keeping the structure as it is rather than pulling the three loops into a helper. The task is only about readability, and the existing comment already states the ordering contract. This is a pure local rename inside one method, so nothing else needs to change. A test should confirm that for a given `type` the array length equals the sum of the three table lengths. It should also confirm that entries come out as all weapons, then treasures, then stones, each with the expected category.